The manual search tests miss two things a user sees. The search helper calls the field's editor-action handler directly, so it would still pass if the search field were multi-line or did not offer a search key on the keyboard. The empty-result test checks that the empty message is visible, but not that it sits below the Filter row, which stays on screen. Both should be covered.

Today `search` in ManualScreensTest focuses the field, sets the text and calls `onEditorAction(IME_ACTION_SEARCH)` on the view. That skips what the keyboard actually sees. If the layout lost its single-line setting or its search action, a real user would get an Enter key that adds a new line, yet the test would still pass. I want the helper to go through what a keyboard does. It should ask the field for an input connection with `onCreateInputConnection` on a fresh `EditorInfo`, then assert that the options ask for the search action. The mask I check is `imeOptions` against `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, so a multi-line field (which sets the no-enter-action flag) fails it. Then I press the key with `performEditorAction` on the connection. Every search in the file goes through this helper, so each one checks the keyboard contract for free.

For the empty state, visibility alone does not say where the message lands. My reading is that the list keeps its Filter row as item 0 even with no documents. So I take that holder and require `topInWindow(emptyView)` to be at or below the row's top plus its height. Reusing `topInWindow` from AppTest keeps the layout pass the same as in the other screen tests.